When the horoscope service cannot be reached, the luck detail screen should show an empty result for every period (day, week, month, year and love‑year). Today the download helper already gives back an empty string on failure. The period methods, though, still try to parse that empty text as if it were a page, so what reaches the screen is not reliably blank. The download also never closes its input stream, which leaks a connection on every fetch. An outage should leave a clean empty panel, and repeated fetches should not leak.

Each of `getDay`, `getWeek`, `getMonth`, `getYear` and `getLoveYear` builds a Sina URL and calls `getContent`. It splits the text on newlines and scans the lines to build `result`. `getContent` swallows any `IOException` and returns `s`, which its comment says is "" on failure. So on a failed fetch every period method splits an empty string and runs its scanning loop over a single empty line. That code was written for a real page, and I'd rather not depend on whatever it does with no content. It may leave `result` empty or may not, and it may reach string operations that assume markers are present. The robust fix is a guard at the top of each method: if the content is empty, return "" at once. I am putting the guard in the five callers rather than changing `getContent` to return null or throw. The empty-string contract is already documented and other callers may rely on it. I'll extend the comment so it says the period methods pass the "" straight through.

Separately, `getContent` opens `ucon.getInputStream()` and never closes it, on success or on a read failure. I'll wrap everything after obtaining `is` in try/finally and close `is` there. Closing the underlying stream is enough, because `BufferedInputStream` holds no resource of its own. If `openConnection` or `getInputStream` throws, there is nothing to close, so that stays outside the try. A failure inside `close` is still an `IOException`, which falls into the existing catch, and `s` then keeps whatever value it already had.

For the test, the existing failure case in `JobsTest` stops the stub server. I'll extend it to open `LuckDetail` for a constellation, click the week, month, year and love-year buttons, and assert that the page handed to the WebView contains an empty `<font color=#FFFFFF></font>` block. That pins down that a failed fetch shows up as blank content rather than stray text or a crash.